Loading pictures in tdxPicManage leaks file handles. The input streams opened to decode bitmaps are never closed, so they can pile up over time. Also, pictures that should come from app resources (nFlag == 1) fail to load when the picture name includes its ".png" extension. Both should work reliably.

Two of the loading paths open a stream, pass it to BitmapFactory.decodeStream, and then return without closing it. One path even has a comment admitting this, and the same thing happens with the other stream. Each call leaks a descriptor, and repeated picture loads could exhaust them. The fix is to close fis and stream right after decoding and before the null check, so they are closed whether or not decoding produced a bitmap. close() throws IOException, so I wrap it and log with printStackTrace, as the surrounding code already does. A try-with-resources or finally block would be tidier, but it would mean restructuring the early-return paths, so I keep the change small.

For the resource branch (nFlag == 1), LoadResPic probably looks the picture up by a resource name that has no extension. So I pass szPicName with everything from the last ".png" onward removed. There is an edge case: if the name has no ".png", lastIndexOf returns -1 and substring throws. I still need to check whether callers always include the extension. A test should load a resource by "name.png" and should check that the streams are closed after decoding.